The jumper sprite class uses field and local names that say the wrong thing about what they hold. `stepY` is a horizontal roll speed. `maxHeight` is a vertical speed. `savedAnim` stores the vertical acceleration. A local named `y` holds the old x position. An int named `image` is an icon size. The comments have to warn readers about these names, and the code is easy to misread as a result.

I want the names to match their meaning so the comment warnings can go. Behaviour must stay exactly the same. Related sprite and hazard classes with the same kind of naming should be tidied in the same pass.

Today the jumper sprite computes two lateral per-second speeds in its constructor. Both are based on a 200 ms lane crossing. The first uses the lane 1 to 2 gap and is stored in `stepX`. The second uses the lane 0 to 1 gap and is stored in `stepY`. The only place `stepY` is read is the two roll states, where it is assigned to `velX`, negated for one direction, and multiplied by `BOOST_STEP` when boost is 5. `velY` is zeroed in those states, so nothing about it is vertical. `maxHeight` is the distance from `bouncerBaseY` to `bottomY` divided over 1400 ms. That makes it a speed, and it feeds `velY` in the drop and rise states as well as `launchSpeed`.

`savedAnim` is written from `accelY` and read back into `accelY` in `swapSavedMotion`. Its Javadoc has to admit that the name is wrong. Near the lane arrival check in `advance`, `int y = posX` carries its own apologetic comment. In the status icon drawing, `image` is just the icon strip's height, which is also the size of each square cell.

The cause is simply names that don't match usage. When a comment exists only to say "despite its name", the right fix is to rename the thing and drop the comment. I'll use `rollSpeed`, `dropSpeed` and `savedAccelY` for the fields, and `oldX` and `size` for the locals. I'll also name the constructor parameter plainly as `sheet`.

`sprite.owner = (AnimationListener) this` casts a class that already implements `AnimationListener`, so the cast is noise and can go. A lighter option would be to keep the names and improve the comments, but the comments are already there and the code is still confusing. Renaming is the only approach that fixes this at the point where each name is used.

The main risk is that these are public fields. Any other class that reads `stepY`, `maxHeight` or `savedAnim` on the jumper has to be updated, and I still need to search the project for those references before renaming. The same cleanup applies to the neighbouring classes. In the pillar sprite, `topBound`/`bottomBound` are really a min and max speed that `launchSpeed` is clamped to, and `openHeight`/`closedHeight` are durations split from `cycleTime`. The bounce sprite's `trail` animation is loaded from `jumbaGun`, so it should be named for the gun. In the hazard list, `qY`/`qX` hold left and top crosswise, `playerY` is the player's state, and the boolean `balls` tests whether the hazard is approaching.

Everything here must be a pure rename. No arithmetic, comparison or call order should move. I need to make sure `oldX` is still captured before `super.advance(ms)`, because the pillar crossing test depends on the values on both sides of the step. In the icon drawing, every use of the size must be replaced consistently across the clip, the draw offset and the digits position. The digits' vertical position reads `ctx.iconImage.getHeight()` directly, and I'll leave that alone.

A test should confirm that `rollSpeed`, `dropSpeed` and `launchSpeed` come out with the same values as before for a given lane layout. It should also confirm that `swapSavedMotion(true)` followed by `swapSavedMotion(false)` restores `velX`, `velY`, `accelY`, the frame and the state. The lane arrival check should still fire when x crosses a pillar, and the hazard collision outcomes should be identical for the same inputs. Beyond that, it's enough that the build compiles with no dangling references.